Layout sizes across the codebase are written as bare integers, such as -1, and sometimes come with comments explaining that -1 means match parent. This is hard to read and easy to get wrong. The sizes should be stated by their named meaning, with no behaviour change, so readers don't need to decode magic numbers.

In SplashAdFragment, onCreateView builds a root FrameLayout. It adds splashContainerView and then adContainerView, each with FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so both children fill the root, and the ad container, added second, draws above the splash container. Nothing is broken here. The literals just hide intent. The same pattern shows up in many files, some of which carry comments whose only job is to decode -1. One also uses -2 for wrap content.

I'm replacing each literal with the named constant on the LayoutParams class being constructed, or on ViewGroup.LayoutParams where none is constructed: FrameLayout.LayoutParams.MATCH_PARENT here and in SlideLayout, and ViewGroup.LayoutParams or the local LayoutParams elsewhere. Because the constants are inherited, the values stay identical. I'm not introducing a helper, since that would add indirection for a one-line expression. Child order and sizes stay exactly as they are. Where comments only explain the number, I'm removing or trimming them. There is nothing new to test. A layout check that both containers fill the root would confirm the behaviour is unchanged.